On the insured-member editor screen, pressing confirm always overwrites the member's gender with whatever the man/woman radio buttons say, even when the gender radio group is hidden. In that case the buttons hold a stale or default value, so a gender set earlier or already on the member is silently replaced. The spouse's gender is then derived from the same wrong value. Gender should only be taken from the radio buttons when they are actually shown. Otherwise the existing gender should be kept and used for the spouse.

Right now the confirm branch, after check() passes, sets name and birthday and then unconditionally calls planMemberInfo.setGender(mBinding.radioMan.isChecked() ? 1 : 0). When radioGroupGender is not visible, the user can't touch the buttons. Their checked state is whatever the layout or earlier code left, so the real gender on planMemberInfo gets replaced. The spouse sync makes it worse. For memberRoleId 1 it looks in PlanEditorActivity.adapterDataList for the head entry with role 2, and for role 2 it looks for role 1. In both cases it reads radioMan.isChecked() directly to set the opposite gender, so the partner inherits the bad value too.

I'll guard the setGender call with a check that radioGroupGender's visibility is View.VISIBLE. I'll also have both spouse branches derive the opposite gender from planMemberInfo.getGender() instead of from the radio button. That gives one source of truth: if the group is visible, the model already holds the radio value, and if it is hidden, the model keeps its prior value. Mapping gender 1 to 0 and anything else to 1 matches the old inversion when the radio value was used. If the stored gender is something other than 0 or 1, the spouse probably ends up as 1, which is worth noting.

A test should hide the gender group and pre-set gender on a role-1 member with a role-2 head present. After confirm, both genders should be unchanged and opposite. With the group visible, the radio choice should still win and propagate to the spouse.